The membership day count in ArchiveMemberFragment divides by a hard-coded 86400000.0 to turn milliseconds into days. The literal is opaque and duplicates knowledge the app should keep in one place. The calculation should use the project's shared one-day time value, with unchanged results.

The day-count helper sets both Calendars to midnight with zero milliseconds. It subtracts their timeInMillis, divides by the literal 86400000.0, rounds, converts to Int and adds one so the range is inclusive. The rounding probably absorbs daylight-saving shifts where a "day" is an hour short or long. The only problem is the magic number: it says nothing on its own and can drift from other time math in the app. AppTimeUtils probably already exposes TIME_MILLIS_ONE_DAY, so I import it and use that instead of adding a local constant. A local constant would keep the duplication.

The constant is probably a Long. Dividing a Long difference by a Long would truncate before Math.round, which would break the rounding around DST transitions. So I call toDouble() on it to keep floating-point division. I still need to check that its value is exactly 86,400,000. A test should pin a same-day range to "1", a span across a DST change to the expected inclusive count, and ordinary multi-day ranges to the same strings as before.